The extend-reservation page needs to read one active reservation from local storage by its reservation id. Today the store can only return all active reservations that have not ended yet. The page needs the single match, or a clear error when nothing is stored under that id, so it can go on to request extension rates.

The storage class keeps active reservations as a list of ExtendDetails under the ACTIVE entry. Its one read returns a RealmResults of those whose end date parses to a time after now. The extend flow holds a reservation id and needs one record, not a list. It also reports results through a new single-item StorageCallback in the extend page's package, so I import that and add a lookup that reuses the same cast-or-empty read of ACTIVE. I take the first entry whose reservationId equals the given one and call onSuccess with it. If nothing matches, I call onError with "No stored reservation" plus the id.

I deliberately do not apply the end-date filter here, since the caller asks for a specific reservation. The method's name talks about a vehicle while it matches on reservation id, which is unclear, and I may want to revisit it. The id is nullable. A null id would probably match an entry whose id is also null, and that is worth a look.

Tests should pin down three things. A stored id gives exactly that item through onSuccess. An unknown id gives onError with that message. Exactly one callback fires in each case.